Rows in the comment list carry a view type, a banner or attachment, and an index, but no event data. A click on a row therefore has nothing to report. Each row should carry the event data a click reports, including rows the app builds itself, which have no server data.

CommentItem today holds itemType, a BannerItem banner, an Attachment content and a String index. Click reporting probably happens in the adapter or its click handler. That code has no per-row event payload to hand to analytics, so any report would have to be rebuilt from the banner or attachment, and that fails for rows without either. I plan to add a CmsExtra field to the row with a setter, documented as the data a click reports. CmsExtra is the shape the server already uses for event data, so storing that object directly is better than copying its fields into strings on the row.

Some rows are built locally and have no server meta. For those, CmsDataHelper gets a shared empty DEFAULT_META, so the click path does not need to null-check. The builders still need a look to make sure every row gets meta set, either server meta or the default. The click handler also needs a getter, which CommentItem does not have yet and which would need adding. A test should pin down that a server-backed row reports its own CmsExtra and that a locally built row reports the default instance rather than null.